The Freestyle dashboard fragment no longer builds after the shared text-view component moved packages. It also calls the snackbar's visibility check through an unclear single-letter method. Its loading-state method is private, so other screen code cannot show the loading placeholder. The dashboard should compile against the relocated component, use the library's readable snackbar check, and let callers trigger the loading state.

The fragment imports CCTextView from the common.components package. The component now lives under core.components, so I repoint that import. SnackbarHelper stays in common.components, which means only the one import moves. In the no-error branch, the code dismisses mSnackBar after checking mSnackBar.F(). It is unclear what F means, and I want the readable API instead. isShownOrQueued expresses "dismiss only if visible or pending". The null check stays, so a fragment that never showed a snackbar is left alone.

showLoading is private, yet it only toggles mPlaceHolderView to VISIBLE and mActualView to GONE. Making it public lets a host activity or other code put the dashboard into its loading state without copying that view logic. I would rather widen it than add a wrapper. Callers still need a look, since they probably live in the other changed files. A test should pin down two things: calling showLoading shows the placeholder and hides the actual view, and a snackbar that is showing gets dismissed when there is no error.